The get-options response model doesn't match what the server sends. Option ids come back as numbers but are typed as strings. The commission mode object is modelled as a bean that fits no payload shape. Parsing should follow the real JSON so callers get correct ids and the deserializer doesn't choke.

Right now OptionsBean holds commission_mode as a CommissionModeBean and exposes it through getCommission_mode. The inner option class stores id as a String. The server sends numeric ids, the same way other response models being corrected alongside this one (like CategoriesBean and BooksBean) are moving id to int. So I'm making the option id an int and changing getId to return int. For commission_mode, the payload shape is unclear or inconsistent. Rather than guess at a concrete bean, I'm widening the field and getter to Serializable. That keeps OptionsBean serializable without committing to a structure, and it's less fragile than an empty placeholder class.

Any caller that compares getId() to a string, or does something with the CommissionModeBean type, will stop compiling. I need to track those usages down, and probably delete CommissionModeBean if nothing else uses it. A test should deserialize a sample options payload and check two things: that id parses as an int, and that a commission_mode value neither throws nor gets silently dropped.